The network callbacks and image-loading calls across the app are written against unclear single-letter names: the handlers extend a class called `f` and override two methods both named `a`, and pictures are loaded through a chain of `a(...)` and `c()` calls. Nobody can tell from reading which method handles success and which handles failure, or what each step of the image chain does. The code should use the HTTP client's and the image loader's proper public API by name, with the same behaviour as today.

In `PictureRequestCallback`, `a(String)` parses the reply as JSON and reads `url`. If `result` is "1", the url is not empty and the fragment still has an activity, it loads the url into `mHpImage` at 80 dp square, with `default_error` as the error image. If `result` is "1" but the url is empty, it sets the `car` placeholder instead. `a(Throwable, String)` shows the network-failure toast when the activity exists. The only thing wrong is readability: the base class and methods carry names that say nothing.

I'll make the class extend `AsyncHttpResponseHandler` and rename the two overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping their `super` calls. The image chain becomes `Picasso.with(...).load(url).error(...).resize(size, size).centerCrop().into(mHpImage)`. I'm reading the bare `c()` as `centerCrop`, and I'll confirm that against the library so the cropping doesn't quietly change. Keeping `@Override` on both handlers is what protects this. If the handler version in the build lacks these exact `(String)` and `(Throwable, String)` signatures, compilation fails instead of the callbacks silently never firing.

The same swap applies to every other callback, including `PictureFetchCallback`, `PictureUploadCallback`, `SettingCallback`, `ImeiCallback`, `TrackCallback`, `InstructCheckCallback` and `CarSettingCallback`. The places that build the client and pass these handlers in probably need the same treatment, and I still need to check them.

Tests should cover three things. A "1" reply with a url loads into `mHpImage`, resized and cropped. A "1" reply with an empty url shows `car`. A failure shows the toast only while the fragment is attached.